The draw and measure paths of IndicatorNode hold one-use locals that copy a field or property and are read on the next line. In the draw path, contentWidth is read into two separate locals, fullWidth and wrapWidth. The drawNode is pulled out only to be passed along, and the measure path copies placeable.width before storing it. This noise makes the marquee wrap logic harder to follow and review. The wanted outcome is to inline these reads so the code says directly what it computes, with no change in behaviour.

The draw path works out whether to paint a leading copy and a trailing copy of the scrolled content. drawLeading is position < contentWidth. drawTrailing is true when containerWidth + position exceeds getSpacingPx() + contentWidth. wrapOffset is getSpacingPx() + contentWidth. Right now contentWidth is read into fullWidth and then again into wrapWidth, two names for the same value. That suggests to a reader that they might differ, for example one being a padded or measured width. They do not. The DrawBlock construction also goes through a local drawNode that is just drawScope.drawNode. In measure, placeableWidth only exists to pass placeable.width to contentWidth.set.

I'm inlining these reads rather than keeping one shared local for the width. The function already reads this.contentWidth.get() directly in drawLeading and in layerSize, so reading it inline everywhere is the consistent form. The one thing to check is whether contentWidth.get() is a plain read or has side effects or snapshot-read tracking. It already appears several times in the same function, so repeating it should probably add no new dependency. It is worth a quick look at AnimatableSize's get. Draw order and arguments stay as they are: the DrawBlock still gets drawScope, its drawNode, the content lambda and 3, and measure still sets containerWidth before contentWidth.

No other code should need to change. A test should pin down the wrap cases. One is the boundary where trailingEdge equals spacing + contentWidth, so no trailing copy is drawn. Another is just past that boundary, where the trailing copy is drawn at wrapOffset. It should also check that after measuring, contentWidth equals the placeable's width while containerWidth holds the constrained width.